Motion tracking in the editor is only exercised for captions. Stickers and mosaics have their own 跟踪 entries, but nothing checks that a tracked sticker or mosaic actually follows a moving subject. Nothing checks the mosaic's follow-up behaviour either: the tracking mark on its track row, the prompt on a second 开始, and 重置 clearing everything. Tracking over a clip where nothing moves also looks unreliable. It should run to the end without error, close the panel, and leave the item where it was. These paths need the same coverage captions have.

Today the overlay test has one tracking case, captionTracked. It destroys the editor and reopens it on EditorTestSupport.movingSquare, adds a caption and taps btn_text_track. It then runs EditorTestSupport.trackSquare against vvp_video and asserts with assertFollowsSquare that the caption's key-frame list follows the square from its starting x. Stickers and mosaics go through the same tracking engine from different entry points, btn_sticker_track and the mosaic menu's btn_track. None of that is pinned down by a test.

I want three more cases. The sticker one adds the green album picture as a local sticker, tracks it, and checks the first frame object's animation list. The reference x has to be the centre of getRectOriginal divided by getParentWidth. I am assuming the engine's frame rects are relative to the parent rather than in pixels, and that assumption is worth confirming while writing it. The mosaic one goes through rb_watermark and btn_mosaic, picks the item on the timeline with tapTimelineItem, and tracks it. For mosaics the key frames live on the region object's animation list, and the reference is getShowRectF's centre.

The mosaic also needs its follow-up behaviour checked. Picked again on the track, its data_group row should show the tracking mark. A second 开始 should ask for confirmation. 重置 should ask, then clear the key frames, the switch and the mark. I'll put that in a helper that takes the item as an ITracker, its track button id, and a Supplier for the frames list. The Supplier matters because reset may replace the list rather than empty it, so the helper must re-read it after reset. The reopen-on-a-clip step now repeats in several tests, so captionTracked should share a small helper for it instead of inlining destroy and openEditor. Adding a sticker gets a helper too.

The still-clip case is the one most likely to show a real fault. I'll use a three-second grey clip made with ffmpeg's lavfi color source at 10 fps and put a sticker over it. Tracking should finish with no error, no visible TrackFragment should remain, and there should be more than 10 key frames. Every frame's centre x should stay within 0.03 of the sticker's starting position. That tolerance allows for small drift without letting the item wander.

On the helper side, TrackProcessHelper resets lastProgress to 0 when a run starts. It probably uses lastProgress to skip progress updates that haven't changed. If so, a first report of 0 is treated as already delivered, and the progress or completion step that follows from it may never fire. A clip with nothing to track may reach that state more readily. Starting from -1 guarantees the first real progress value gets through. I'd rather fix the sentinel than special-case zero at the comparison, because the comparison itself is sound. Only the initial value is wrong, and cancelled, frameParams and lastRect are already being reset at the same spot, so this belongs with them. I should still check every reader of lastProgress to make sure none of them treats a negative value as meaningful.

Together the tests pin down three things. Stickers and mosaics follow a moving square through their own storage. The mosaic's mark, confirmation and reset behave as described. A motionless clip completes cleanly and leaves the item where it was.